The vault tests, which drive the vault through MainActivity's nav host, are fragile and do not reflect how the app behaves on a device. Opening the vault can run into the shell's own permission prompts and the lock service. The trash checks wait on an adapter that may not be the one the list ends up in. The storage-permission flow feeds results to the activity in a way the system never would. The tests should check the real hide, restore, delete and permission behaviour without these side effects, and they should pass reliably.

Right now openVault builds MainActivity and navigates straight to vaultDestination. The shell's starting state is left to chance. Depending on whether usage access and notifications are granted, it may start the lock service or ask for a permission of its own. Either can leave a dialog or a pending request sitting in front of the vault, and that request then gets mixed up with the storage one the test inspects through lastRequestedPermission. So before building the activity I turn the lock permissions off with ScreenTestSupport.setLockPermissions(false), which keeps the lock service down, and I grant POST_NOTIFICATIONS so the shell has nothing to ask for.

In the trash test, the wait after recover and after the confirmed delete polls trash.trashAdapter.itemCount. The `trash` fragment reference may not be the one whose adapter actually receives the updated list, and the adapter's count only changes once a submit has gone through. The fact I care about is that the trash is empty. So I wait on main.viewModel.getTrashList().value being empty. For the delete I also keep the check that the file is gone. The groupEmpty visibility assertion stays, so the screen is still checked.

The denial helper calls onRequestPermissionsResult directly. The activity still believes a request is in flight, and the next requestPermissions from the rationale's Allow button is probably dropped or ignored. When the system answers for real, the activity's request has already finished by the time the result arrives. So I clear mHasCurrentPermissionsRequest with ReflectionHelpers.setField before delivering the denied result. Reflection on a framework field is a bit brittle, but it is the only way to copy that ordering from outside. I would rather do that than restructure the app code just for the test.

The button clicks on the rationale and settings dialogs post their work, so I idle after each. Otherwise the new request has not been made when deny() reads lastRequestedPermission, and the settings intent has not been started when nextStartedActivity is read. Between them, these tests should pin down three things. First, recover and delete leave the view model's trash list empty and remove the file. Second, a permanent denial shows the vault_storage_settings message. Third, its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS.